Code outside the map fragment hierarchy, such as helpers that load outage data and draw it, cannot drive the map today. The clustering, camera and navigation pieces are internal to the base map fragment. We want a small public surface for those steps: map readiness, context, batched cluster adds, reclustering, zooming to bounds, and reaching the module-opening screen. Map logic can then live outside each subclass.

BaseMapFragment keeps clusterManager protected and does the real work in members like refreshClusters and moveCamera, which only subclasses reach. fragmentCommListener holds the parent fragment or activity that opens modules. Outside collaborators have no way in. I'll add thin public wrappers over those members rather than widening their visibility. The protected API subclasses rely on stays as it is, and the outside entry points stay narrow and documented. Adding a cluster item only calls addItem and does not redraw, so callers can add a batch and then call one recluster instead of redrawing on each item. When clusterManager is null the add is silently dropped, which callers should know about. The context accessor goes through requireContext, so it throws IllegalStateException if the fragment is detached.

The navigator accessor returns ModuleHost?, so fragmentCommListener probably has to be typed as ModuleHost. Its module-opening call is showModule, so OutageMapFragment's two navigate calls become showModule. I also add an isMapReady flag. Something still has to set it when the map reports ready, and that wiring needs a look. Tests should check that batched adds don't redraw until recluster, and that the navigator is null when no host is attached.